The WSDL generator tests do not run the business-process API the way the designer does. They build the API object by hand and hand it straight to an in-memory session. No repository is opened, and the API is never installed or read back. The tests can therefore pass while the real path is broken: a designer working against an actual repository, with the business-process API installed, could fail to get a working API. The tests should open a real repository that has the API installed, make it the active session, and then generate the WSDL from that.

Today `generate` in the test begins by calling `GUIRepositoryManager.openSession` with an array holding `new EInsightManagerImpl(null)`. The manager is built in the test with a null parent and passed straight in. `closeSession` only clears the active repository afterwards. Nothing in this path uses `RepositoryFactory`, `addAPI` or a saved repository. As a result, the way a real repository stores an API by class name and rebuilds it is never tested.

That rebuild path is probably where things break. `EInsightManagerImpl` has only one constructor, and it takes a `Repository` parent. A repository that reads the API back by its class name probably needs a no-argument constructor. So I am splitting the class. A no-argument constructor will cover the read-back case, and the existing parent-taking constructor will delegate to it and then set the OID, the name and the parent as it does now. The install path keeps its current behaviour.

For the test, I prefer a real repository over patching the in-memory session. Only the real repository exercises install, save and read-back. A `@BeforeEach` copies the `/emptyrepository` test resource into `dir.resolve("repo")`. It then opens that copy with `RepositoryFactory.getRepository` as Administrator, checks it out for write, and adds the API under the name "eInsight" with the implementation class name. Finally it saves and sets the repository as active. `closeSession` also disconnects the repository, so it gains `throws Exception`. The manual `openSession` call in `generate` goes away. That was the only use of `API` and of the direct `EInsightManagerImpl` import, so both imports go too. With `Files` now imported, the fully qualified `java.nio.file.Files.readAllBytes` becomes a plain `Files` call.

The copy has some edge cases. `Files.walk` yields the root first, and its relative path is empty. Resolving it therefore gives the target directory itself, and `Files.copy` creates that directory because it does not exist yet. Parents come before children in the walk, so each directory exists before its files are copied in. Reading the resource through `Paths.get` on its URI assumes the resource lives on the filesystem, not inside a jar. That holds for test resources in a normal build. The copy also assumes `repo` does not already exist. Whether `dir` is fresh for each test still needs a look. If it is shared across tests, the second copy would collide. The `/emptyrepository` resource itself must exist with the layout `RepositoryFactory` expects, and it may need adding. Any other callers of `GUIRepositoryManager.openSession` should be checked, in case they rely on the same hand-built pattern.

The existing assertions stay as they are: the deposit operation's request type name, the `EjbWebServiceException` message, and the schema text containing the complex type and the `ReturnValue` element. What changes is that they now run against an API the repository has installed and read back. A pass therefore shows that the repository can rebuild `EInsightManagerImpl` and that the generator works against a real active repository, not a stub.